When the storage-locations dialog on the settings page redraws itself, it can come back as a bare list of location names with bottle counts and a "Done" button. The add row, the error notice, remove, rename and move-and-remove are all missing from that version. Opening the dialog shows the full editor, but the restart path behind it draws the stripped-down content. The dialog should show the same complete storage-location editor every time it is drawn, on first open and on every redraw, so users never lose controls partway through editing.

Today the settings screen calls BottleUi.locationsDialog directly when showLocations is true. It passes sortedCatalog, the bottles wrapped through H5.a_2.A, the notice, two LocationAction instances (kind 0 calls addParty, kind 1 calls removeStorageLocation), StorageLocationRef 1 and 2, and a StateSetter that closes the dialog. Separately, GlobalComposables.listContent takes the same kinds of arguments: names, bottles, two function references, rename and reassign references, a string and a close action. It is what BottleDetailContent3 modes 0 and 1 rebuild. But its body only loops over the names, counts bottles whose location matches ignoring case, prints "name (count)", and adds a Done button. It also discards the scope returned by composer.w(), so nothing is registered for restart.

I think the cause is that the dialog and its restart target are two different composables. I want listContent to be the single entry point. It should delegate to BottleUi.locationsDialog with the same wrapping of bottles the settings screen uses today, and register BottleDetailContent3 (mode 0) on the scope from composer.w(), so a restart rebuilds the same editor. The settings screen then calls listContent instead of locationsDialog. The other option is to keep calling locationsDialog directly and patch BottleDetailContent3 to call it too. That would leave two call shapes to keep in step and would keep listContent's placeholder body around, so I prefer the single entry point.

The add and remove callbacks become FunctionReferenceAdapter instances bound to viewModel::addParty and ::removeStorageLocation with their JVM signatures. That makes LocationAction redundant, so I delete it. The argument order changes: bottles go raw to listContent, and the notice moves after the two StorageLocationRefs. For the changed flags I pass 12582984, which is 0xC00048, the value the header notes for the editor's own call. I should check that nothing else still references LocationAction, and that BottleDetailContent3's modes 0 and 1 pass their fields to listContent in the new order.

A test should open the locations dialog from settings, force recomposition, and confirm the add row, the notice, remove, rename and move-and-remove are still there. It should also check that adding and removing go through addParty and removeStorageLocation, that per-location bottle counts match the catalog, and that closing still clears showLocations.